A freshly created company can print delivery notes, invoices and tickets, but its other printed documents have no usable format. Transfer notes, purchase offers and invoices, quotes, sales orders, VAT-record invoices, article and package labels, and cheques and promissory notes all name format 1, yet there is no such row, and there is no logo or letterhead for it to point to. Delivery notes picked from the pending-print selection also ignore their series' format. Every document should print out of the box with the format its series or print dialog names, carrying the company's letterhead.

Today, when a year is created, the print-form seeding covers only the delivery-note, invoice and ticket forms. The other format tables, such as FORTRASPASOS, FORCOMOFER, FORCOMFAC and FORPRESUP, stay empty. So do LOGOTIPOS and MEMBRETES, and the existing kitchen-order test has to insert a logo and letterhead 1 itself. The VAT series seeded into IVASREP gets no FORMATO, so an invoice printed from that record has no format to follow. In ReportSalesDeliveryNotesPrint, a selection of nine options builds a query over VENALBARANES and CLIENTES. It returns the note's keys, ALBVALOR and NCOPIASA, and puts null in the format slot, so the note never picks up a format from its client or its series.

The cause is simply missing seed data, plus one query that never looks at the format. I'll put logo 1, "Sin logotipo", and letterhead 1 in seedPrintForms, using the company name so every format can reference them. I also want a small insertForm helper that takes a comma-separated column list and matching values and builds the row. The forms have dozens of captions, and writing one map.put call per column would bury the values. The IVASREP series gets FORMATO 1. The remaining document forms go into a new seedDocumentForms step in QuoteLineRowSet, called after the ticket form. Each one gets format 1, captions in Spanish, the date pattern, page margins, and LOGOTIPO and MEMBRETE set to 1. The kitchen-order test then changes from inserting letterhead 1 to updating it.

For the selection print, I'll join VENSERIES on SERIE=S.CODIGO and take the client's FORVENALB when it is non-null, otherwise the series' FORMATO. I'm keeping the client's value first because the class's own doc says notes are valued and copied as the client's, and a client override should win over the series default. One edge case: this is an inner join, so a note whose series is missing from VENSERIES would drop out of the selection. That's probably acceptable because notes must have a valid series, but I'll confirm it. The single-note path, with six options, still takes FORMATO from the caller, which is what the transfer and note print dialogs pass. I'm also adding FIRMA to F_CHARS, since the delivery-note form has a signature caption that the report should read.

The series windows need checking too. A quote series saved through FRM_PRESUPSERIES should end up with FORMATO 1. That depends on the column's default or the form's defaults, which I still need to look at. Sales order series in VENPEDSER should also resolve against FORVENPED.

The test I'm writing creates a year and inserts a transfer with one line. It prints INF_TraspasosFichas with FORMATO 1 and checks the PDF text for "TRASPASO", "2026-3" and the company name, which proves the letterhead is used. Next it inserts a V-series delivery note with a "Montaje" line and runs PendingPrintReport with only ANYO and SERIE set. It checks that "ALBARÁN", "2026-V.5" and "Montaje" appear, which exercises the client-else-series fallback.

After that the test saves a new quote series "A" through its window. Then, for each series table joined to its format table, and for FORPRESUP joined to LOGOTIPOS and MEMBRETES, FORCOMOFER and FORCOMFAC joined to MEMBRETES, and the standalone label, VAT-record and cheque-book forms, it asserts that exactly one row named "Formato" comes back. That pins the claim that every document finds a single format 1 with its logo and letterhead.